The local variable names in RACObjectKeyHelper are hard to follow. The per-object map is called data_param in one place and stands for the inner "Key" map in another. The Key submap goes by tmpObj, and filter submaps by goodParam. Integer and Date scratch values are tmpInt and tmpDate, and the getObj parameter is data_param too. Sibling helpers are getting the same cleanup toward one naming scheme. I would like this class renamed to match, so that readers can tell the object map, the key map and the scalar values apart. Behaviour must stay exactly the same.

Today the class builds a nested structure. A param map holds an entry under objName, which defaults to "RACObject" in the filter and read paths. That entry holds a "Key" submap, and the submap holds the individual fields. The data and filter toMap paths both fetch the objName entry into data_param and pull "Key" into tmpObj. They create a new HashMap when the entry is missing, merge through getMap, put "Key" back only when the result is non-null, and store the object entry back into param. The read path reassigns data_param from the object map to the Key map partway through. getObj then takes that Key map under the same name, data_param. One name therefore means two different levels of the structure, and that is the real source of confusion.

The sibling helpers settle on objMap for the per-object map and keyMap for the Key submap. They use filterMap for the result of DataHelper.filterToMap and value for the Index/BlockSize scratch variable. I plan to use the same names here. For getMap(data) and getObj, which handle both Integer and Date fields, I will use intValue and dateValue rather than a single value, because two scratch variables of different types live side by side there. The getObj parameter becomes keyMap, since that is what every caller in this file passes. The boolean read from filter._fetch becomes fetch.

The read path still reassigns one local from the object map to its Key submap. I could add a second variable so that objMap never holds the Key map. I will keep the single reassignment to limit this to a pure rename. It does leave objMap briefly naming the Key submap there, which is a small wart I accept. Although getObj is public, renaming its parameter does not affect callers in Java. It only changes generated docs and anything that reads parameter names reflectively, which seems unlikely for this helper.

Nothing in control flow moves. The null checks stay where they are. Existing entries under objName are still reused and merged, and the cast still throws ClassCastException on a non-Map entry. Index and BlockSize still go at the top level of param and only when non-null. Fetch is still written only when the flag is true. getObj still casts to Integer and Date, keeps the same Date instance, and treats a key present with a null value as missing. The explanatory comments already describe that behaviour without naming variables, so they can stay as written.

Other files change together with this one, and that needs care. I must keep each rename local and avoid shadowing. In the filter toMap, value is declared after objMap and keyMap and does not collide with them. No field or other local in these methods appears to share the new names, but I will confirm that across the whole file before compiling.

No behaviour changes, so the existing tests should pass unchanged. A round-trip test is still worth having. It would build RACObjectKeyData with a mix of set and unset fields including ActiveDate, call toMap into a param that already has a partial "Key", and check the merged keys. Reading it back through the read path should then give the same set flags and values. A filter test should pin Index and BlockSize at the top level and Fetch appearing only when the flag is on. A third should show that an absent objName or Key entry yields null on read.